The item binder still calls its Kotlin helpers the Java-static way, with the receiver passed as the first argument: `dispatch(context, methods)`, `setValue(obj, "field", value)` and `createImageBinder(picasso, context, styleSheet)`. The rest of the widgets module is moving to calling these helpers on the object they act on. This binder has to follow, or it falls out of step and no longer matches the shared helpers' signatures. What is wanted is the same click, long-press, add, download and like behaviour as today, written in the receiver-style calls the other binders are adopting.

Today `HorizontalItemBinder` reaches its helpers through top-level calls that take the target as the first parameter. A row click runs `dispatcherContext?.let { dispatch(it, element.onItemSelected()) }`. The overflow button and the long press both dispatch `onItemContextSelected()` the same way. The add button dispatches `onAddSelected()` with `view.getOrCreateUniqueTag()` and then clears that field with `setValue(element, "onAddSelected", emptyList<Method>())`. The download icon and the like button use the same pair: a dispatch with the unique tag, then a `setValue` on the secondary button. The image binder is built lazily from `createImageBinder(Picasso.get(), context, styleSheet)`.

The shared helpers are being reshaped so the thing they act on is the receiver. Dispatch is called on the dispatcher context, `setValue` on the element being mutated, and `createImageBinder` on the Picasso instance. Other binders are being moved the same way: FeaturedCardBinder, FeaturedBannerBinder, RefinementButtonBinder, PlainIconButtonBinder and OnViewedTrigger all now call `dispatch` on the context. So the positional calls here must be rewritten, or this file will probably stop compiling against the reshaped helpers. The fix is purely at the call sites. I keep every argument and its order after the receiver: the methods list, then the unique tag where one is passed, and for `setValue` the field name, then the value.

I considered a few alternatives. I could keep the old free functions as overloads next to the new form, but that leaves two spellings of every call and lets new code pick either. I could also wrap call sites in `with(...)` blocks, but that adds nesting without making the calls clearer. Inside the existing `apply` blocks I call `this.dispatch(...)` and `this.setValue(...)` explicitly rather than relying on an implicit receiver. Inside `dispatcherContext?.apply { }` the binder itself is an outer receiver, so writing `this` makes it plain that the call goes to the context. Where the code already uses `let`, I use `it.dispatch(...)`.

The edge cases have to behave exactly as before. When `dispatcherContext` is null, the `?.let` and `?.apply` still skip the dispatch entirely. In the add-button listener, the clearing `element.setValue("onAddSelected", emptyList<Method>())` still sits outside the null-safe block. That means the field is emptied even when there is no context, so a later tap dispatches nothing, as the comment there says. In the download handler, `setValue(..., "onItemSelected", null)` still runs after the dispatch. The next tap then finds `onItemSelected()` null, and the `?.let` skips dispatching. In the like path, the methods list is dispatched first, and only afterwards do `plainSecondaryButton.setValue("onItemSelected", modifiedList)` and the icon `setValue("image", iconType)` flip it. The long-press listener must still return true.

`setValue` probably sets a field by name, so a typo in "onAddSelected", "onItemSelected" or "image" would fail only at runtime. I keep those strings unchanged. Other call sites still need a look and will probably change alongside this file: the ktx helper definitions themselves, and HorizontalItemAdapter's load-more dispatch, which now passes a list instead of a spread array.

A test should pin down the observable behaviour. Tapping the add button dispatches `onAddSelected` once with the view's unique tag, and a second tap dispatches nothing. The download icon behaves the same way. A like tap dispatches the current methods and then leaves the button holding the toggled list and icon. A long press dispatches `onItemContextSelected` and returns true. With a null dispatcher context, nothing is dispatched and no listener throws. The image binder should still be created from the shared Picasso instance with the binder's context and style sheet.